When a user likes a car-friend card that carries a redpack, the redpack opens and the share is recorded, but the share never reaches the user's wallet. The share should be credited to the wallet balance, and the test should expect this so payouts really happen.

Today the test likeOpensTheCardsRedpack in CarFriendCardsTest waits for the redpack to open and then checks that wallet_balance is unchanged. That encodes the current behaviour: a redpack_record row is written for the user, but no money is paid out. The wanted behaviour is that the share in that record's money field is added to the wallet. Only the test is being updated here. The code that opens the redpack on a like still needs a look to make sure it credits the wallet when it writes the record.

The test should read the share from the redpack_record found for me's id. It should then assert that the new balance equals the old balance plus that share. The starting balance may be null, so treat null as 0. Values may come back as strings or numbers, so parse both through String.valueOf into doubles and compare with a 0.001 tolerance to absorb floating-point rounding. Comparing against the actual recorded share, not a fixed amount, keeps the test valid however the share is computed.